Signing out from settings leaves the main screen's drawer header showing the previous user's name and email, so it still looks as if that account is signed in. After a logout, the header should return to its signed-out state: the prompt "点击登录", the hint "登录后同步收藏和备忘录", and the default avatar. The settings tests should cover this.

On logout, `LogoutReceiver` clears the user preferences and then calls `MainActivity.refreshUserInfo`. That call probably resets the avatar to the default when no user is stored. It does not seem to put back the signed-out prompt texts in `userNameView` and `userAccountView`, so the old name and email stay in the header. I could make `refreshUserInfo` handle an empty user itself. It is probably called from other places, though, so I'll add a small `showSignedOut` to `MainActivity` instead. It sets the two views back to `R.string.user_login_hint` and `R.string.user_sync_hint`. `LogoutReceiver` will call it just before `refreshUserInfo`, which still takes care of the avatar.

The logout test in `SettingJobsTest` currently logs in with `LoginType.Email`. For an email login the header probably already shows the default avatar, so a later check for the default avatar would not prove that anything was reset. I'll switch the test to `LoginType.Sina` and add an `assertHeader` helper. It compares the `user_name` and `user_account` texts, and uses the Robolectric shadow's `getCreatedFromResId` on the `user_logo` drawable to check which image is shown. The test first checks the signed-in header: "reader", "reader@example.com" and `icon_weibo_logo`. After logout it checks the two hint texts and `icon_default_avatar`. The helper needs the `ImageView` import. The hard-coded Chinese strings in the test have to match the string resources, and I still need to confirm that they do.